The form screen's view contract uses getter and setter names that do not match the fields they touch. The company lives behind "phone", the receiver's phone behind "company", and the address behind "community" and "room". Anyone reading the presenter misreads which field is used. The names should say what each field really holds.

Right now InputView's names do not line up with the widgets the activity binds them to. getName returns edtExpressNo and getPhone returns tvCompany. getAddress returns edtUsername (the receiver), and getCompany returns edtTelNo (the receiver's phone). setCommunity and getRoom both touch tvAddress. The presenter fills express_sn, express_name, receiver and receiver_phone from these misnamed calls, and checkPhone checks the length of getCompany(). The activity even carries a comment warning that the names lie. I would rather make the names true than keep documenting the mismatch.

I'll rename by widget: getExpressNo, setCompany/getCompany, setReceiver/getReceiver, setReceiverPhone/getReceiverPhone, and setAddress/getAddress for tvAddress. The activity and presenter have to change together, and each call must keep reaching the same widget, so behaviour stays the same. setName is left alone, and its target still needs a look. A test should check that each bean field still comes from the right widget, and that the exactly-11-length check runs on the receiver phone.